The countdown page fragment does not compile. It overrides an inflate hook that its base fragment probably no longer declares. It also calls a toolbar setup method with a callback type that the toolbar probably does not accept. The page should build and behave as before: show the routed page, and close the activity when the toolbar's back button is tapped.

Right now CountdownFragment overrides inflateLayout(LayoutInflater, ViewGroup). Sibling fragments on BaseBindingFragment-style bases, such as CountdownHost, override onCreateView with that same signature. So the base probably expects onCreateView, and the @Override on inflateLayout fails. I'll rename the override and keep the body, which still returns RouterPageBinding.inflate(inflater, container, false). RouterPageBinding is gaining a static inflate plus pageView, container and toolbar aliases, so those references resolve.

The toolbar call goes through BatteryCommonToolbar.setup with a Consumer<Integer> lambda. The Consumer import in another file is moving to RxJava's type, so that cast no longer lines up. I'll call setIconVisible$default and cast the lambda to base.ui.widget.callback.SettingsHolder<Integer>. The false flag, the finish-activity body and the trailing 1 stay the same. I still need to check that the toolbar really has that method with this parameter order, and that SettingsHolder there is a functional interface so a lambda can be cast to it. A test should pin down two things: the fragment inflates the router page layout, and tapping the toolbar icon finishes the activity.